The add-bank-card screen crashes in several everyday situations. Touching the province or city wheel before its list has loaded throws, because the wheel still shows only a placeholder. Any server reply that is empty or not valid JSON (bank list, SMS/add-card, province list, city list) also crashes the callback instead of falling back to the existing failure handling. Separately, the request log for adding a card writes the full bank card number to logcat. The screen should survive these cases quietly, and the card number should no longer appear in logs.

Today every network callback in this activity does `new Gson().fromJson(resp, ...)` and then immediately calls `responseBean.getStatus()`. If the body is empty, Gson hands back null and the status call throws a NullPointerException. If the body is not valid JSON, for example an HTML error page, `fromJson` itself throws. Either way the OkHttp callback dies instead of reaching the branch that already handles "no status": "请求失败！" for the bank list, code 1000 for the SMS/add-card call. The province and city callbacks follow the same pattern.

For the parsing I want one place that turns "can't read this" into null. The sibling wallet activities are getting the same treatment, so I'll use the shared `GsonUtils.fromJson` and add a `responseBean != null` test in front of each status check. That way a null bean falls into the existing else branch rather than inventing new error paths. The alternative the code suggests, wrapping each call in its own try/catch, would repeat the same boilerplate in four callbacks here alone. I still need to read each else branch in this file. In the set-password and reset-password screens the else path dereferenced the bean for `getMsg()`, and if any branch here does the same, the null guard only moves the crash. The code-1000 path is described as passing the reply on whole, which probably means the raw string, but I need to confirm that.

The wheel crash has a different cause. `mProvinceWheel` and `mCityWheel` get their listeners before case 401 or 501 has populated `originalProvinceList` or `originalCityList`. Until then the wheel holds only a placeholder, and a selection indexes into a null list. The simplest correct fix is to return early while the backing list is null. Nothing meaningful can be selected yet, and `mCityId`, `mCityName` and the province fields stay unset until real data arrives. I am not adding a bounds check on `position`. The existing comment says 401 builds `mProvinceList` from `originalProvinceList` in the same order, so once the list exists the indices line up.

For logging, the `sendSMS` request param is serialized from a bean that includes the card number, and the whole string goes to `Log.e`. I will keep the log, since it is useful for debugging the request, but replace the trimmed text of `mEtCardNum` with "****" before printing. One edge needs checking: `String.replace` with an empty target inserts the replacement between every character. So I need to confirm the card number is validated as non-empty before this method runs. The mask also only works if the bean stores the number exactly as trimmed from the field. If anything reformats it, such as stripping spaces, the match fails silently.

The response log lines still print the raw body. For this screen's endpoints that is probably fine. The balance screen changes its bank-card query log to print only the HTTP code for the same kind of reason, so I should look at whether any reply here echoes the card back.

Tests should cover three things. Each of the four callbacks should be fed an empty body and a non-JSON body and reach the failure path without throwing. Both wheels should survive a selection event before their lists load, and still set the ids correctly after 401 and 501. The logged sendSMS param should not contain the entered card number while the rest of the payload stays intact.